Paging a colleague's pager with a call-back number does not work end to end: the reply to the page mutation is read as if it were the shared "self" data, which does not fit what the page call returns. Sending a page should succeed and report success to the sheet.

SendPageMutation is declared as Mutation<SelfContainerData>, and its adapter() returns SelfAdapter.obj(false). However, its selections come from PageSelections.selfSelections, so the server's answer is a self object carrying a page result. That is probably not the shape SelfContainerData and its adapter expect, so parsing the reply likely fails and the page surfaces as an error. Changing the shared SelfAdapter to tolerate this would risk breaking the other operations that use it. Instead I give the mutation its own result type and an adapter that matches the page selection, and leave the self types alone.

Both send-page functions in UserRemoteDataSource, the one for a phone number and the one for a paging system, have to return the new type. Any caller that read fields off SelfContainerData still needs a look. A Robolectric test should answer with self.page set to true. It should check that the call-back number reaches the request body and that the result is a success, and also that a number containing letters is refused and nothing is sent.